AmountSliderContent in app.purchase does not compile. Its constructor assigns fields before calling super(2), and it imports Composer and Modifier from app.compose packages instead of the androidx.compose ones the rest of the purchase UI expects. It should build and type-check against the real Compose runtime.

Today the AmountSliderContent constructor stores sliderWidth, sliderHeight, modifier, minValue, maxValue and listState, and only then calls super(2) on GradientOffset. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(2) to the top, ahead of the field assignments. The fields are final and plain, so the order of the assignments has no effect. The Composer and Modifier imports point at app.compose.runtime and app.compose.ui. Callers and the Slider entry point probably pass androidx types, so the signatures would not match. I switch both imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The same two problems show up in sibling classes such as RechargeItemContent and AmountTextContent, and the import problem shows up in one that stores LabeledTextField arguments. They get the same treatment, so the fix stays consistent across files rather than a one-off here. I keep GradientOffset itself as it is; the package of GradientOffset still needs a look later. The check that matters is a clean compile. After that, a quick recomposition smoke test should confirm the captured arguments reach Slider unchanged.